On the add-signature screen, tapping the colour-pick button does nothing, so users cannot change their signature's ink colour even though the screen offers the option. When the colour picker does open, it should start on the app's primary colour. It should not start on whatever colour a raw resource number happens to produce. This screen also needs to keep working and compiling now that the shared helpers for bitmap loading, toasts and the app-open check are used differently across the project.

The `onClick` handler already has an `R.id.color_pick` branch that builds a `ColorPickerDialogBuilder` dialog. However, the setup code only registers this activity as click listener for `imgSignatureDone`, `txtImportSignature` and `txtReset`, so that branch is never reached and the button is dead. The branch also has a second bug. It passes `R.color.primary_color` straight to `initialColor`, which expects a colour value. The resource ID gets read as an ARGB integer, so the wheel would start on some arbitrary colour instead of the primary colour.

My fix is to register `binding.colorPick` alongside the other buttons and to resolve the resource before handing it to the builder. For the resolution I'll use the project's `getMyColor` helper from the utils package rather than calling `ContextCompat` inline, because the rest of this screen already goes through those utils. The dialog's title, wheel type, density and selection listener stay as they are.

The other screens are being moved to receiver-style helpers: `showToast(message)` without a context argument, `hasCameraPermission()`, `getTempFile("png")`, and `isAppOpenEnabled` read as a property instead of called. This file has to follow the same pattern. The import callback becomes `getBitmapFromUri(it)`, the "please draw signature" toast drops the explicit activity argument, and the analytics check reads `isAppOpenEnabled`. Behaviour there should not change. A missing URI or an unreadable image still leaves the screen open, and the analytics event is still logged on every return from the picker, including a cancel.

A test should confirm three things. Tapping the colour-pick button opens the dialog. The dialog's initial colour equals the resolved primary colour, not the resource ID. Importing an image still returns a bitmap result, and pressing done on an empty pad still shows the toast.